Two comments in FreeFallCanvas describe the language and sound-prompt flow inaccurately. One says every language choice except English swaps the captioned images. The other says the app goes to the pause menu whenever auto resume is on. Both should match what the code actually does, so readers are not misled.

The Javadoc for the language choice (state 19) says that only non-English choices swap the captioned images and run System.gc. As I read the selection handling, each language loads its own captioned image set, English included. Only the System.gc call to reclaim the old images is limited to non-English choices. I am rewording the sentence to match that. I still need to confirm it against the state 19 code before settling the wording.

The comment on the sound prompt, in the branch on soundPromptMode, says the app moves to the pause menu when auto resume is on. The same Javadoc already states the full condition, which is auto resume on and a game saved, with the main menu otherwise. I am bringing the inline comment in line with it so the two do not disagree. Only the comments change, so there is no behaviour for a test to pin down.